On the edit-profile screen, pressing save with a required field empty shows the right "enter …" message, but the progress indicator comes up and never goes away, and nothing is sent. Only a real save request should show the progress indicator.

Right now the presenter's update method calls mEditProfileView.setProgressIndicator(true) first and only then checks the fields. When name, phone, job or email is empty, it calls updateFail with the matching message from mResources and returns early, so the indicator has been turned on with nothing to turn it off. I could hide it again in each early-return branch, but that repeats the same cleanup in every check and is easy to miss when a check is added. The cleaner fix is to move the call below all the validation, just before the UserProfileManager lookup and the request, so the indicator only appears once a request is really going out.

Whatever hides the indicator on success or failure of the request should stay as it is; I still need to confirm that. The test should empty all four fields and press save over and over. Each press should show the next field's message as a toast, the latest dialog should not be showing, and no request should go out. After that, a fully filled form should save, store the new profile values and the password, and show the success toast.